Location misbehaves under concurrent use. One thread can refresh the current facet while another reads it, so readers may see a half-updated state. Two threads comparing two Locations against each other in opposite directions can deadlock. Separately, the "invalid Core DBID value" error prints an unreadable array reference instead of the offending DBID. Updates and comparisons should be consistent and deadlock-free, and the error should show the actual value.

Right now updateCurrentFacet is unsynchronized, even though it checks and then rebuilds currentFacet from the session. A concurrent reader, or a second updater, can interleave with it and see or produce a torn result. I'll make that method synchronized so it uses the same monitor the other accessors of the facet probably use. The equals method is the opposite case. It is synchronized on this, and, as its comment says, it reads the other object's fields while holding only its own lock. If getCurrentFacet takes the other object's monitor, which I think it does, then a.equals(b) and b.equals(a) on two threads take the two locks in opposite order and can deadlock. Adding a second lock to equals would only make that worse. So I'll drop the synchronized modifier and let each side's synchronized facet read guard itself, and I'll reword the Javadoc to match. The catch is that equals is no longer an atomic snapshot of both objects, but it was never atomic for the other object anyway.

The CoreNotFoundException handler concatenates treeLocationDbid, which is an array, into both the trace message and the exception message. That prints an array identity, not a DBID. I'll use its first element in both places. That is probably safe because the lookup just used it, but I should confirm the array can't be empty at that point.

Tests should do two things. One should run a.equals(b) and b.equals(a) in many threads and assert that it finishes. The other should check that the exception message contains the numeric DBID.